The shared click handler that routes button taps by code does not work against the current screens and libraries. It calls members under unclear names that no longer match the activities, the Gson and Retrofit calls, Snackbar or back navigation. The bid form also has real bugs. The manual deposit request sends the UTR text as request_amount instead of the amount. Several double and single panna entries are wrong or duplicated, so valid bids are rejected and invalid ones accepted. The lottery button opens the wrong URL field. Every routed click should behave correctly again.

Right now the handler types its target with an unclear name, j_2. It builds request bodies through v6.o() with .j(...) setters and sends them with ApiClient.getInstance...b(...). It shows snackbars through Snackbar.h(...).k() and snak.c, and goes back with s.b(). None of these match what the screens and libraries offer today. The bid branch, code 5, also reads fields named openDigitField, sangamDigitField, openMatchDigits, closeMatchDigits and selectedRadioButton, which the bid screen does not expose under those names. The fix is mostly to align with the real APIs. The target becomes AppCompatActivity. Bodies become a com.google.gson.JsonObject filled with addProperty. Calls go through ApiClient.service and are started with enqueue. Snackbar.make now gets an explicit LENGTH_LONG, and snak.view and show() replace the unclear members. Back navigation goes through onBackPressedDispatcher.onBackPressed(). Inside each target.apply block the receiver is already the cast screen, so I can pass plain `this` to the callbacks instead of the labelled this@FundAdd or this@ManualDeposit.

I am not just renaming things, because there are real bugs. The manual deposit branch puts txn_id into request_amount, so the server receives "UTR:123456" as an amount. The FundAdd branch sends the entered amount for both amount and request_amount. Manual deposit should do the same and send amount, while txn_id keeps its "UTR:" prefix. That branch should also show its spinner through setLoading, not setProgressVisible. The lottery button should pass chartUrl as "web_url", and its comment needs to name the same field.

The panna tables are the other real bug. Each inner list belongs to the digit equal to the sum of its entries mod 10. The sum-0 double list holds "550" twice; the missing entry is "334". "386" appears in the digit-2 double list, but it sums to 7 and has three distinct digits; it should be "336". In the digit-6 list "889" sums to 5; it should be "899". In single pannas, "260" sums to 8, so it should be "280". "156" in the digit-4 list sums to 2; it should be "158". I am fixing the literals in place rather than generating them here. The branch's structure stays the same, and a generator that treats 0 as the highest digit can be used to check the tables.

For code 5 I map the names onto the bid screen's fields. openDigitField becomes firstFieldInput and sangamDigitField becomes secondFieldInput. openMatchDigits becomes panaList, the full panna set for the sangam side, and closeMatchDigits becomes digitList. The checked radio button is assigned to modeText, because the next line reads modeText anyway. The branches, the inclusive minBidAmount check, the wallet comparison and the `<= maxBidAmount` acceptance stay exactly as they are. Only the names they read change.

The resend OTP branch needs a countdown that drives the timer text and the resend link directly. The link is hidden before the request goes out, as the comment describes. The endpoint call becomes requestOtp on the service. I still need to check that the OTP screen exposes otpTimer and resendOtpTV, and that each callback class takes the activity type I now pass in.

Tests should pin down several things. Manual deposit must send request_amount equal to amount, and txn_id as "UTR:" plus the UTR. Every panna list must have entries whose digit sum mod 10 equals the list index, with no duplicates. Double lists must hold exactly two distinct digits and single lists three, and the lists should match the generator's output. The lottery intent must carry chartUrl. Snackbars must still be pinned to the top.